The filtered recipe sub-list screen is still styled through a per-activity article theme and does not respond to window size, so on tablets and wide windows it keeps the phone layout. It also has no way to show snackbars from a host that lives outside it. It should adapt to window width and show snackbars the way the tag, comments and account lists are meant to.

Today FilteredSubListContent builds a theme with articleTheme(activity) and hands it to FilteredSubListScreen together with onFinishActivity, onItemClick and onFavorite, each remembered per activity. The screen gets no window size information and no snackbar host, so it cannot change its grid for wider windows or show messages. The sibling entry points are moving to a similar shape: calculateWindowSizeClass(activity), a SnackbarHostState in the tag and comments lists, and callbacks named onBack, onOpen (onOpenRecipe in the tag list) and onToggleFavorite. I follow that shape instead of keeping a separate theme object for this one screen.

I take the SnackbarHostState as a parameter, not remembering it here as the tag list does, so the caller owns it and can, for example, run snackbar observation against it. That means the activity that calls FilteredSubListContent has to create and pass one. I keep the three action classes and remember(activity) unchanged, and only rename the arguments. The screen's parameter that takes the host state is called listState, which is unclear and worth a check against the screen. A test should check that the window size class passed to the screen matches the activity's window. It should also check that callback instances stay the same across recompositions.